The producer factory for the screening-enabled value, and its sibling factories, are written against types and methods with short, opaque names: the base class, the dependency holders, the token, the wrapping helper, the null checks and the future type. They also use a backported `Optional` rather than the standard one. That makes the class hard to read and hard to check against the producer framework it clearly follows. The factory should be written against the real Dagger producers, Guava, `javax.inject` and Kotlin runtime types, with standard `java.util.Optional`. Behaviour must not change, including the order in which dependencies are collected and read back.

Right now `ScreeningEnabledFactory` extends `anhc` and keeps five `angw` fields. Its constructor takes two `angp` values and five `angw` values. It calls `super(monitorProvider, new anhm(ScreeningEnabledFactory.class), executorProvider)` and passes each `angw` through `anhi.b` before storing it. `c()` returns `aiyy.R(...)` over the `.d()` of each field. `b(Object)` takes the result as a `List` and reads the values back by position. It checks `lifecycleState` and `stateModel` with `aoth.f`, and it checks the `Optional.ofNullable(notificationProgress)` result with `aoth.e` and the message "ofNullable(...)". None of these names says what it is, so anyone maintaining this has to guess the contracts.

The shape matches Dagger's producer machinery closely. The base class takes a monitor provider, a token built from the class, and an executor. It has one method that gathers dependency futures and one that computes from the gathered list. I read the types as follows:
- `anhc` is `AbstractProducesMethodProducer`, with `c()` as `collectDependencies()` and `b()` as `callProducesMethod()`.
- `angw` is `Producer` and `angp` is `javax.inject.Provider`.
- `new anhm(cls)` is `ProducerToken.create(cls)`.
- `anhi.b` is `Producers.nonCancellationPropagatingViewOf`.
- `.d()` is `Producer.get()`.
- `ajkz` is `ListenableFuture`.
- The two checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which fits the argument names and the "ofNullable(...)" message.
- `j$.util.Optional` becomes `java.util.Optional`. `ofNullable` behaves the same on both.

I'm keeping the mapping strictly one to one. I won't restructure the factory or merge the sibling factories into something generic. The point is readability with identical behaviour, and a mechanical rename keeps the review simple. `aiyy.R` stays as it is. I'm not sure enough which library combinator it is to rename it safely. It probably gathers the futures into one list future, but that needs a look before I touch it.

The subtle part is order. The constructor takes `enabledProvider` fifth, but `collectDependencies()` must keep submitting lifecycle state, state model, enabled, manual screening, then screening flag. `callProducesMethod()` reads them back at indices 0 to 4 under exactly that layout, with manual screening at 3 and screening flag at 4. A rename must not reorder these calls. The class and constructor comments still talk about `b()` and `c()`. They are still accurate about behaviour, but the method names in them will be stale afterwards, so I'll note that as a follow-up.

This can't be done in one file alone. `CallNotificationFactory`, `LifecycleEnabledFactory` and `InCallUiVisibilityFactory` need the same treatment. `CallNotificationFactory` also holds some plain `Provider` fields that are stored without wrapping and handed to a coroutine as is, and they must stay that way. Whatever builds these factories has to pass `Provider` and `Producer` instances. Any consumer of the produced `Optional` has to move from the `j$` type to `java.util.Optional`, which probably means looking at the component wiring and at the readers of these values.

A test should pin down the contract rather than the names. Feed five immediate producers with distinct values and check three things: that `collectDependencies()` yields them in the lifecycle, state model, enabled, manual screening, screening flag order; that `callProducesMethod()` gives the same result as before for representative lifecycle and state-model inputs; and that a null lifecycle state or state model throws with the parameter name in the message. It's also worth covering the case where no notification progress is found, so the result is an empty `java.util.Optional` and not a failure.